The summoner-import screen asks the app's service locator for the champion repository under the name `championRepository`, and the stat-comment setup asks it for a comment cache, but `AppServices` offers neither today. The lookups should resolve so the import screen compiles and can show imported games with their champions.

Today `AppServices` reaches the champion data through `championLibrary`, which reads `get().championLibrary`, and through `dataStore`, which already forwards to `championLibrary`. `ImportGameFromSummonerFragment` initialises its `repository` from `AppServices.instance().championRepository`, so it needs that name to exist. The simplest fix is one more getter that returns `championLibrary`, following the `dataStore` pattern. That keeps a single underlying instance, so the import screen and the rest of the app cannot end up with different repositories. I prefer this to renaming call sites, since other callers probably still use `championLibrary` or `dataStore`.

The stat-comment cache is a second gap. I understand that `WebsiteAdapterLoader.setStatCommentCache` keeps nothing, so a `statCommentCache` getter that returns null, typed `Any?`, lets callers compile without pretending a cache exists. I still need to check that each caller accepts a null value. A test should confirm that `championRepository` is the same instance as `championLibrary`, and that `statCommentCache` is null.